The word detail card still pulls in the old `base.AppContext` and `display.DisplayUtils` helpers. The rest of the module is moving to the new application-context holder and the new density helper in the `display` package. The card should use those so the old helpers can be retired, while its images keep the same 20dp rounded-corner crop.

Right now `WordDetailCardView` loads `wordData.imageUrl` through Glide. It applies CenterCrop plus RoundedCorners, with the radius from `DisplayUtils.dp2px(AppContext.context, 20f)`. It does this only when the activity is null or not destroyed or finishing. Both `AppContext` and `DisplayUtils` are helpers the codebase is moving away from. The new `display.DensityHelper.dpToPx` takes the same context and dp float and returns an Int, computed as density times dp plus 0.5, truncated. So the radius is a like-for-like swap, assuming the old helper rounded the same way, which I should confirm.

For the context, I import `appcontext.AppContextHolder` under the alias `AppContext`. That keeps the `AppContext.context` call site untouched and the change small. I still need to check that the holder exposes `context`. Other views and activities in the module get similar renames, so I should search for any remaining `DisplayUtils` or `base.AppContext` uses. A check worth pinning down is that `dpToPx(context, 20f)` gives `round(20 * density)` at a couple of density values.